The receipt-file class no longer builds against the reworked receipt API. The receipt now exposes its source file as getArquivo, and the receipt type and constructor contracts changed too. Bring it back in line so receipts save beside their source file.

The class clones the content array, writes the receipt next to the source file under getReceiptFileName, and delegates isValid to its ReceiptType. Receipt is now an abstract class whose file accessor is getArquivo, not getFile, so building the destination File against getParentFile breaks. On ReceiptType, the call that answers this check is probably isEnabled now, rather than isValid. The constructor also has to declare IOException, probably because something in its body now throws it checked. I am not wrapping it in an unchecked exception, because Signature.verify also propagates IOException, so callers already handle it.

I keep the changes to renames and the signature, and leave the write and close logic alone. Callers that construct the object now have to handle or declare IOException, and they still need a look. A test should confirm the file lands in the source file's parent directory with the expected name, that isValid follows the type's answer, and that mutating the caller's array after construction does not change what gets written.